The home tab's default screen sometimes misbehaves after the server replies. Its four app rows are refilled while the lists may still be on screen, which can crash the list or show stale or half-filled rows. A reply that cannot be parsed is only logged, so the loading dialog never goes away and the user is stuck. Each row's contents should change only on the UI thread, just before the row is refreshed, and a repeated reply should still replace the row rather than add to it. An unreadable reply should close the dialog the way a null reply already does.

Right now `Received` handles the four tags MT20010000, MT20020000, MT04040000 and MT04010000 in the same way. It clears `mAppData1` to `mAppData4`, adds each `AppInfo` parsed with Gson directly into that list, then calls `sendMessage(0, aTag)` so that handle0 notifies the adapter. `Received` is a network callback, so it probably runs on a worker thread. That means the list an adapter is reading gets cleared and refilled off the main thread, possibly while a layout pass is under way, and the adapter hears about it only later. A `JSONException` is caught and printed, but no message is sent, so the loading dialog stays up.

The adapters keep a reference to these same `ArrayList` objects, so I can't just build a new list and swap the field. The contents have to change in place. I also want the Gson parsing to stay off the main thread. So I'll parse into a local final `ArrayList<AppInfo>`, then `mHandler.post` a runnable that clears the field and does `addAll` from the local list, followed by the same `sendMessage(0, aTag)` as before. This assumes `sendMessage` goes through the same main-thread handler. If it does, the FIFO order means the contents change just before handle0 calls `notifyDataSetChanged`, and no layout pass sees unnotified data. I still need to check that `sendMessage` really uses `mHandler` and doesn't use some other looper. Moving the work into handle0 instead would mean handing it the parsed list and changing its signature. Adding a lock would not help either, because the adapter reads the list without one.

For JSON errors I'll add `sendMessage(1, "")` in the catch block. Code 1 is what a null body already sends to stop the dialog, so an unreadable reply is treated the same way. This also fixes a subtle case. Before, if parsing failed partway through the loop, the row was already cleared and half-filled. Now the field isn't touched until the whole list has parsed, so a bad reply leaves the previous contents on screen. An empty "list" still clears the row, and a repeated reply still replaces it rather than appending.

The sibling fragments need the same fix. Frag_Tab_Home_Bigstar does the same thing with its three groups, Frag_Tab_Home_Cube with its single grid, and Frag_Tab_Home_Group_More needs the same catch-block message. Group_More should also reset `mItemCur` when it creates a new list. The Bigstar javadoc for `PLAY_WAIT` should say it now also covers unreadable responses. AppAdapter's icon download has a related race with recycled rows, and I'll guard it by checking the icon's tag before setting the bitmap.

Tests should check three things. First, after a valid reply is delivered, the backing list is unchanged until the main looper runs, and afterwards it holds exactly the parsed apps, so a second identical reply does not double it. Second, a body missing "list", or malformed JSON, dismisses the loading dialog. Third, a failed parse leaves the previous row contents as they were.